Taps on the end and start compound drawables of the auto-complete text view are detected in the wrong places. The hit zones assume the view sits at the left edge of the screen, so icon taps are missed or misfire when the field is inset or nested inside a layout. Detection should work wherever the view is placed.

Right now the touch handler decides whether a tap hit the right drawable by comparing event.getRawX(), a screen coordinate, against getRight() minus the drawable width and right padding. For the left drawable it compares against getLeft() plus the width and left padding. getRight() and getLeft() are positions relative to the parent, not the screen. The two frames only match when the parent sits at screen x 0 and nothing is scrolled or translated. Otherwise the hit zone is shifted, and icon taps are lost or wrongly triggered.

I want to keep the whole comparison in the view's own coordinates. That means using event.getX(), with getWidth() for the right edge and 0 for the left edge. The other fix, mixing raw X with the on-screen location, needs extra lookups and is fragile, so I prefer local coordinates. The example in the comment changes from "right 1000" to "width 1000". The empty-text path, which calls the listener without a null check, and the micEnabled condition are unchanged. A test should put the view at a non-zero offset inside a parent. It should check that taps just inside and just outside each drawable zone trigger, or do not trigger, the end-icon and search-icon callbacks, including the exact boundary values.